The exit dialog no longer builds against the project's current helpers and view bindings, so the app cannot be compiled. The dialog's calls for reading Material3 surface colours, setting the exit animation's bias and showing the preloaded medium native ad no longer match the signatures and binding types now in use. The dialog should compile and behave as it did before. It keeps its transparent or surface-coloured background. The ad shows when it is enabled, loaded and the user is not on pro. The animation sits at a 0.0 bias when the ad shows and at 0.25 when the ad is hidden or fails to load.

Right now the dialog reads theme colours by calling getMaterialColorInt with the attribute and the context as two arguments, both for the window background and for the container's tint. It also moves the Lottie view with lavExit.setBias(end = …). In the ad branch it hands mediumNativeLayout and nativeContainer from the binding straight to showPreLoadedNative. None of this lines up any more. The colour helper is probably now an extension on Context that takes only the attribute. The bias helper's parameter is probably named verticalBias rather than end. The binding's mediumNativeLayout and nativeContainer properties are probably declared with wider types than the ad helper expects.

For the colour calls I switch to the receiver form, it.getMaterialColorInt(R.attr.colorSurfaceContainerLow) and context.getMaterialColorInt(R.attr.colorSurfaceContainerLowest). The attributes and their comments stay exactly as they are. For the bias I only rename the argument and keep the values: 0.0f on onAdShow, and 0.25f both in the failure callback and in the no-ad else branch. Those two paths are meant to give the same layout, and the existing comment says so.

For the ad views I could widen showPreLoadedNative or change the binding field types. Both would touch shared code that other screens call, and the localization and device-search bindings use the same FullNativeLayoutBinding. Casting locally in the dialog is narrower. I add a local val mediumNativeLayout cast to FullNativeLayoutBinding inside the if block, so nativeAdCv, adContainer and shimmerViewContainer resolve against it. I cast nativeContainer to ConstraintLayout at the call site. That needs the ConstraintLayout and FullNativeLayoutBinding imports.

The casts are only sound if the runtime objects really have those types. The binding's bind() builds a FullNativeLayoutBinding from the medium_native_layout view. It looks up native_container as a ConstraintLayout. Both casts should therefore hold, but if the layout XML ever swaps that container type, this fails at runtime rather than at build time. The casts sit inside the branch that only runs when isAdsEnable is true, exitPreLoadedNative is non-null and the user is not pro. Pro users and users with the ad disabled never reach them, and nativeContainer.gone() is a plain View call, so it needs no cast. The binding classes also need their inflate and bind factories, and the correct nested binding types, for the dialog to be created at all. That work belongs with the binding files, and the other bindings probably need the same check.

A test should open the dialog as a pro user and confirm the transparent window background. As a non-pro user it should confirm the surface colour. With the remote flag on and a preloaded ad, the ad should appear and the animation should sit at bias 0.0. With a forced ad failure, and with the flag off, the native container should be gone and the bias should be 0.25. A binding test should check that a missing view ID raises the "Missing required view with ID" error.